The channel preview binding refers to a channel type with an unclear name, takes its variable ids from the UI kit's BR class, and tags its root view with an id from a local `res` package. None of these match how the rest of the app's bindings are being set up. I want this binding to take a real `GroupChannel` and use the project's own binding variable ids. It should also tag its root with the data binding library's standard tag id, so later lookups on the same view find the binding. Drawing and dirty-flag behaviour must stay exactly as it is.

Right now `ChannelPreviewBindingImpl` imports `com.sendbird.android.ad_2`, `com.sendbird.uikit.BR` and `res.DataBindingTag`. The constructor tags the root with `DataBindingTag.dataBinding`. `setVariable` accepts only `BR.channel` and casts the value to `ad_2`, and `setChannel` stores the value, ORs bit 1 into `mDirtyFlags` and notifies with `BR.channel`. `executeBindings` copies the field into a local `ad_2` and redraws when the flags masked with 3 are non-zero. What is unclear here is the type name, the source of the ids and the tag, not the logic.

The sibling bindings for video and image file messages get the same treatment. Their channel type becomes `GroupChannel`, their ids come from `net.lanvetec.presentation.common.BindingIds`, and their root tag becomes `androidx.databinding.library.R.id.dataBinding`. I'll match them instead of keeping a per-package tag class. The library's own tag id is probably what the data binding runtime reads when it looks for an existing binding on a view, so a private tag id could make that lookup miss. Keeping ids in one project class also means a variable id means the same thing in every binding.

The dirty-flag scheme stays as it is. `invalidateAll` sets the flags to 2, and the mask of 3 still triggers a draw with a null channel. `setVariable` still returns false for any other id. A wrong object type passed under the channel id still fails at the cast, now against `GroupChannel`. I still need to check that `ChannelPreviewBinding` declares `setChannel(GroupChannel)` and a `GroupChannel` field. I also need to check that the preview widget's draw call accepts `GroupChannel`, and that `BindingIds.channel` exists. A test should pin down four things: `setVariable(BindingIds.channel, groupChannel)` returns true and stores the channel; an unrelated id returns false; the root's `dataBinding` tag holds the binding; and a fresh binding draws once with a null channel.